In the reference format preference page, when the format-management dialog closes after only deleting formats, the combo and the edit table are not refreshed. They keep showing stale or deleted entries. Deleting every format should also leave a usable "Default" format, as loading a document does.

Right now, after the dialog closes, the page refreshes only when `al` holds new formats. In that case it appends them, points `setFormatListIndex` at the last one, refreshes `datasetListCombo`, selects that index and loads the format into the edit table viewer. If the user only removed formats, `al` is empty and nothing refreshes. The combo still lists the deleted formats, and the stored index may now point past the end of `formatList`. If every format is gone, `formatList` is empty and any later `formatList.get(index)` would fail.

I'll add an else branch for the deletion-only case. If the list is empty, it adds a "Default" format via `ReferenceDataFormatList.newReferenceDataFormat` with the list's type doc, which matches what readDoc probably does. It then keeps the currently selected format if it is still in the list, found by `indexOf` on `getSelectionFormatListControl()`, and otherwise falls back to index 0. The refresh, select and table-load calls move after the if/else so both paths run them. A test should delete the selected format, delete another one, and delete all of them, then check the combo selection and table contents each time.